The jian tag editor's group view is out of step with the rest of the editor. It still calls the old list-menu helper and the old path-node field, so it no longer builds against the current syntax and dialog APIs. Separately, reading the data at a plain text tag always gives null, so whatever node that tag holds is lost.

Three spots in JianTagViewGroup need attention. The label menu opens through AppDiaUtils.showListMenu. The dialog helpers elsewhere in the editor now go through names like showRadioStrings and showRadioForView, so I am switching this call to AppDiaUtils.showRadioStrings. I still need to check that it takes the same screen position and index callback. The callback's mapping of indices 0 to 3 onto the four labels stays as it is. For a PathNode, the tag colour comes from its last element. I keep that rule but read it from `parts` instead of `objs`. An empty path would still throw there, as it does now.

The real bug is in the child lookup. In the TextView branch, the value of getTag(R.id.eobj) is computed and then discarded, so the method falls through to `return null`. I am returning it with a safe cast to ScriptNode. A tag that is missing or of another type still yields null rather than a cast error. A test should check that a TextView whose eobj tag holds a node returns that exact node, that a non-node tag returns null, and that a PathNode's colour follows its last part.